The navigator code refers to Gson's JSON object type and to the Koin lookup through names that are unclear, `n_2` and `b().d<...>`. These names are hard to read and probably don't match the real library API. savePatientInfo and the SyncTrigger lookup should use Gson's `JsonObject` and Koin's `get`, so the bridge code reads cleanly and compiles against the libraries.

SyncingNavigator overrides savePatientInfo with a parameter typed as `com.google.gson.n_2`. It aborts the ValidatePrescriptionInfos sync event before calling super. Its companion `invoke` extension gets the SyncTrigger with `getKoin().b().d<SyncTrigger>(...)`. These names are unclear and don't match the usual public Gson and Koin API. Every PrescriptionBridge implementation shares the `n_2` type: the interface, ForwardingNavigator, and the Launching, Routing, Initializing and Atl navigators. So the type can't change in just one file. The overrides only line up if the interface and all implementers change together to `JsonObject`.

Here I switch the import and the override signature to `JsonObject`. I also change the Koin call to `getKoin().get<SyncTrigger>(SyncTrigger::class, null, null)` and keep the same arguments. Behaviour stays the same: abort first, then forward. Callers that pass the old type probably need a look as well. A test should check that savePatientInfo aborts ValidatePrescriptionInfos even if the delegate throws, and that `invoke` wraps the bridge with the trigger from Koin.